When the article screen is recreated, for example after the device rotates, it no longer shows the article and its replies. The search screen has the same problem and stops showing results. Both screens should come back fully working after recreation, because rotation is an ordinary thing for a user to do.

MasterArticleActivity passes savedInstanceState to super.onCreate, so on recreation the system restores the old reply tab fragments. initViewPager then builds fresh tabs, and loadDetail fills those new ones. But the pager shows the restored fragments in their place, and the new ones are never created, so the replies stay empty. SearchActivity fails in a similar way. Its pages are restored through testFragment's no-arg constructor without their requests or adapters, and the pager shows those broken pages. My fix is to pass null to super.onCreate so no fragments are restored, with a comment saying why. Both screens load their content again anyway, so rebuilding is cheap. Restoring state into the restored fragments would mean reworking how they get their request and adapter.

In ArticleTest I build MasterArticleActivity with the "title" extra set to 2L, call setup and then recreate. Then I wait until the first replies list's adapter has 11 items. PeopleTest gets a matching check: recreate the search screen, search "美国", and expect 2 results.